VPN commands (start, stop, refresh, and switching network logging on or off) are reached through calls like com.bumptech.glide.c.w(), .y(boolean) and .z(String). From those names nobody can tell what a call does, or that it is VPN code at all. The calls should be readable and clearly belong to the VPN package, with behaviour unchanged.

In VpnController, the DNS observer's onDnsChanged callback logs "[VPN Server] dns change detected, refresh" and then calls com.bumptech.glide.c.w(). DnsChangeCallback invokes that callback only while it is set. The same opaque helper is used across the app. The tile service, the main button, the bypass and DNS-select listeners and the rate dialog call w(), y(boolean) or z(String) on it. Going by the log text and the "stop", "enable_log" and "disable_log" strings passed to z, w is probably a refresh, y a start and z a generic command send. The name hides all of that.

I'll give these operations a home under kr.co.tordedor.httpsguard.vpn with the names refresh, start and send. Then I'll move every call site, in Kotlin and Java alike, including the Robolectric tests that call start(false). A thin alias over c would leave the confusing entry point alive, so I'll move the calls fully. The behaviour must stay the same. Existing tests should still see "start" delivered after start(false), and a DNS change should still trigger a refresh.